Group notifications for renaming the group, posting a group announcement, and a member leaving currently show "暂不支持此种通知类型 请更新到最新版本" in the chat. Users should see a readable description of each event, like the other group operations already get.

The method building `displayContent` is a chain of `TextUtils.equals(operation, ...)` checks. Each known operation gets a sentence built from `operatorNickname` and the affected users, for example the "移除管理员" case. Anything unmatched falls into the final else, which shows the "please update" text and logs a warning under `TAG`. Rename, bulletin and quit notifications reach that else, so users get the fallback instead of a message. The fix is to add three branches before it. I am keeping to the existing if/else style rather than changing to a switch or a lookup map, so the change stays small and matches the surrounding cases.

Rename shows the new name from `targetGroupName`. Quit only needs the operator's nickname. The bulletin case is the fragile one. It prefixes `displayContent`, which means the announcement text has to be in that field already, presumably parsed from extra earlier. I still need to check that parsing, and that `targetGroupName` is set for rename, so neither prints "null". I also need to confirm the three operation constants exist and match what the server sends. Tests should check the exact text for each operation, including the newline in the bulletin message, and that an unknown operation still gets the fallback text.